The media code has two unrelated enums both called MediaType2: one in app.media.common for the video/audio track kind, and one in app.guide.model for local media items. Where both are needed, one has to be imported under an alias. That is confusing, and the "2" says nothing about what the type means. The track-kind enum should get a distinct, descriptive name, and every media-pipeline user should follow it. Behaviour must not change.

The enum in app.media.common has just two values, Video and Audio, and its doc comment says it separates the two track kinds. It is used across the audio and video pipeline. The SampleSource interface takes it in canSelectTrack and getTrackOffsetUs. TrackTranscoder declares getTrackType with it, and AudioEncoder and VideoTrackTranscoder implement that. SilentAudioSource uses it too. In this class, typeOf maps a track's MIME prefix ("video/" or "audio/") to it, and readTimeUs keys a HashMap by it. PreviewTranscoder already imports app.guide.model.MediaType2 as LocalMediaType so it can sit next to this one, and that alias is the clearest sign of the clash. Renaming the track enum to something that states its role removes the collision. Renaming the guide model's type instead would touch unrelated entity code and still leave an opaque "2". Aliasing at more call sites would keep the confusion.

This is a pure rename, so the enum keeps its two values and their order. typeOf still returns null for other MIME types. getTrackOffsetUs still falls back to 0L when nothing has been read for that kind. Every import and signature has to move together: the interface, both transcoders, both sources, the encoder, and PreviewTranscoder. A missed one will fail to compile rather than misbehave. Parameter names differ between implementations (mediaType here, trackType in SilentAudioSource). That stays as it is, but anything calling them by named arguments probably needs a check. No new behaviour needs a test. A clean build is the main check. A small test that typeOf maps video/ and audio/ MIMEs correctly, and that getTrackOffsetUs defaults to zero, would guard the mapping.